Right-clicking the prayer bead while sneaking lowers Vitality by 1 and base max health by 4 every time, with no lower limit. A player can keep sneaking and clicking to push Vitality below zero and drive max health below where the bead raises began. The sneaking use should only undo earlier raises. Once Vitality is at 0, it should do nothing: Vitality stays at 0 and max health is unchanged. The normal, non-sneaking behaviour should stay as it is, including its check for four beads. The lowering action still takes no beads and gives none back.

Right now, when `entity.m_6144_()` is true on the server side, the procedure does two things with no condition. It reads `prayerbeedhp` from the player-variables capability, writes it back minus 1 and syncs it. Then it runs an "attribute @s minecraft:generic.max_health base set" command at permission level 4, using the current `m_22115_` of `Attributes.f_22276_` minus 4. Nothing checks the current value first, so repeated sneaking uses push `prayerbeedhp` into negative numbers and keep cutting base max health by 4 each time. That is the bug. Vitality counts bead raises, and the sneaking branch is meant to reverse them, but nothing stops it from reversing raises that never happened.

The simplest fix is to wrap both actions in one condition: only act when `prayerbeedhp > 0`. I'm keying on Vitality rather than on max health. Each raise adds exactly 1 Vitality and 4 max health, so Vitality already tells me how many raises can still be undone. Max health can also be changed by other means, so checking it would be less reliable. Both actions go under the same guard so they can't drift apart. If only the attribute command were guarded, Vitality could still go negative, and if only the Vitality change were guarded, max health could still drop. I'm leaving the bead-count logic alone. This branch still never checks or returns beads, and the non-sneaking branch is not touched. The comment above the branch needs updating, since it currently says there is no bound check.

Edge cases. Vitality at exactly 0 must be a no-op. Since `prayerbeedhp` is a double, a fractional value between 0 and 1 would still pass `> 0` and go below zero once. Raises only add whole units, so that probably can't happen, but it's worth remembering. Under the guard, the attribute command still subtracts 4 from the current base value, which matches what a raise added as long as nothing else changed the base in between. If the capability is missing, `orElse` gives a fresh `PlayerVariables`, whose `prayerbeedhp` is probably 0, so the branch would do nothing.

The existing item test should cover the new behaviour. After one successful raise, set the player sneaking and use the bead. Vitality should return to its starting value and base max health to its starting value. Then force `prayerbeedhp` to 0 and use again while sneaking. Vitality must stay at 0 and max health must not change. Finally, clear sneaking and restore the player's state so later tests are not affected.